The interstitial-ad gating state in MainActivity lives in two static fields named t and u. Their meaning is not clear from their names, so every calculation screen and ad callback that reads them is hard to follow. They should get descriptive names, and the ad behaviour should stay exactly as it is.

Today every calculate handler, including the one in CalculateClick, increments MainActivity.t. Each one then requests an interstitial when MainActivity.u is true or t % 5 == 0. The ad-start and ad-dismiss callbacks clear u, so after that the next interstitial waits for the every-fifth rule. The javadoc on the fields already explains that t counts calculations and that u forces an ad. The comments inside the handlers still have to say "while u is true", though. I will rename the fields to calculationCount and interstitialPending. Adding getters or a helper would change more than a rename needs, so I am keeping them as plain public statics.

Because they are public statics, every writer and reader has to move in the same step. That covers CalculateClick, PercentageFragment and both branches in CoinSellFragment, plus the onUnityAdsStart overrides, InterstitialCallback and the field declarations themselves. Their comments change too. MainActivityTest resets and sets these fields directly, and its assertion message names u. After the rename, its existing checks should still pass with no change in logic. Those checks confirm that a pending flag triggers an ad and that a shown or dismissed interstitial clears it.